The chat UI module has stopped compiling. The shared core UI components it depends on now use different parameter names and call forms. IndeterminateCircularProgressbarView, TextInput and the resource helpers such as isTablet and screen orientation all changed. The chat code should build against the current core API with no change in how messages, progress spinners or the input field look or behave. The message composables should also stop leaking out of the module's public surface.

In the message bubble file, the private ProgressBar still calls IndeterminateCircularProgressbarView with diameter, color and strokeWidth. The footer calls it with color and strokeWidth too, but passes the size positionally. The core component now takes size, progressBarColor and indicatorThickness, so I rename the arguments and keep the same values: 16.dp with white and a 1.dp stroke in the bubble, and 24.dp with white and 3.dp in the footer. The footer's TextInput also has to move to text, isEnabled, onTextChanged and customRightPart. The padding helper has to call isTablet() and getScreenOrientation() as functions instead of reading them as properties, which means importing getScreenOrientation in place of screenOrientation. These are mechanical renames. I don't add wrappers or keep the old names around, because the shared component is the source of truth and copying its API in chat would only drift.

While I'm here I'm making ChatIncomingMessage, ChatOutgoingMessage and their preview functions internal. They are only meant for this module's screens, and the footer composable is already internal. Before narrowing them I need to check that no other module calls them. The other files that change alongside probably contain more call sites of this kind to update. The main check is that the module compiles. A screenshot or UI test should confirm the spinner size, color and thickness are unchanged and that typing into the input and its trailing icon still work.